The fan delay-off screen no longer matches the shared UI helpers the rest of the app now uses. It still calls the old toast helper, the old on/off callback names of the switch widget, and old builder methods on the time picker. As a result it is out of step with sibling settings screens and probably no longer compiles. Please bring this screen in line with the current toast, switch and picker APIs. Behaviour must stay exactly the same: same messages, same validation, same timing and same picker look. The module should build again.

This screen reads a Device from the intent and closes with a "参数无效" toast if the extra is missing or of the wrong type. It drives a SwitchView whose listener rebuilds the timer views. On switch-on it first clamps a missing delay of -1 up to 0. On save it refuses a non-positive delay with a toast. Before sending over MQTT it refuses to act when the fan's power is 0. On success it shows a success toast, stores the time and finishes after a delay. On failure it cancels loading after 500 ms and shows a network-error toast. None of that logic needs to move. The problem is only the names it calls through.

The sibling settings screens are being moved to the same helper surface. Across them the toast calls showToast, showMessage and showText all collapse into a single show. The switch callbacks onOpen/onClose, and here onSwitchOn/onSwitchOff, become onSwitchedOn/onSwitchedOff. The isOn property becomes isChecked. This screen uses showToast everywhere, the older callback pair, and two picker builder calls, setTextSize and setIsCenterLabel. Those no longer line up with the builder, which now exposes setContentTextSize and isCenterLabel. The fix is to follow the helpers and rename at each call site. I will not add local shims or keep aliases in the utilities. Aliases would leave two spellings alive and undo the point of consolidating.

Toasts are the subtle part. The screen passes both string literals and resource ids such as R.string.toast_set_success and R.string.toast_network_error. I need show to have separate String and Int overloads so an id resolves as a resource and is never printed as a number. That is probably how it is defined, but I still need to look to confirm. The text and the order of toasts relative to loading and finish stay as they are.

For the picker, I am dropping the explicit Any type argument on PickerView.Builder and letting it infer from TimeSelectListener. That only works if the listener's type parameter lines up with the builder's, so I must check the listener's declaration. If inference fails or picks a different type, I will give the argument explicitly instead. The content text size of 21 and the disabled center label must carry over unchanged. The other builder settings stay as they are: cyclic, non-linked wheels, the empty layout and the non-cancelable outside touch.

Other files are affected too. The AutoLightOff, AISleep and aimot-level screens move together with this one, including the switch from MqttMapper to the toMqttFanSetting extension. Any other caller of the old toast names, the old switch callbacks, isOn, or the old picker setters will stop compiling. A project-wide search for those names is the way to catch the rest rather than relying on the files I already know about.

The main check is that the module compiles. Beyond that, an instrumented test should pin down the behaviour. A missing Device extra shows "参数无效" and finishes. Turning the switch on with a delay of -1 leaves it at 0 and refreshes the views. Saving with a delay of 0 shows "延时时间必须大于0" and sends nothing. Power 0 shows the power-off message with no loading dialog. On the MQTT paths, the success toast appears and the screen finishes, while failure shows the network-error toast before loading clears.